Deleting an address from the address book has no backend call behind it. The book's delete needs to ask the shop to delete that address and report whether it did, so the customer's saved address list and defaults can then be updated.

ReturnsRepository implements OrderRepository, and its online-orders section sits beside the HTTP helper `calls`. The address book's delete coroutine asks the repository for `fetchAddresses(addressId)` and treats a false success as failure, but this class has nothing to answer it. The name reads like a fetch, yet it has to be a delete. I keep the name because the view model already calls it that way, and the KDoc states what it really does: DELETE addresses/{id}. The interface gains the same signature.

The shop answers with a plain body rather than JSON, so I use `calls.text(HttpMethod.Delete, ...)` and map the trimmed text to `== "true"`. Anything else, including a blank body, becomes false, which the caller reports as "something went wrong". The caller sends -1 when no address is selected, and that id goes through unchanged. A test should sign in the demo customer, delete its single address, and check that the book ends up empty with the dialog closed.